Two bugs in Timer. When a listener removes itself during a tick, the next listener misses that tick. Calling stop() on a free-running timer with no delay between ticks never ends its thread. Every listener should get each tick, and stop() should always end the timer.

Inside synchronized(this), run() walks timerListeners by index. A listener that calls removeTimerListener from its own timerTick shrinks the vector under the loop, so the next listener moves into the slot just visited and is skipped for that tick. The lock does not prevent this, because the removal happens on the same thread. Iterating over a copy from toArray() fixes it and keeps the removal itself unchanged. The other option, guarding removals or deferring them to after the tick, would need changes in more places.

The loop is do … while (true). stop() only interrupts the thread, so run() ends only when the sleep throws. With an interval of 0 there is probably no sleep due, and the loop spins forever. I am changing the condition to !thread.isInterrupted(). That check does not clear the flag, so the existing path through the sleep still works. The comment on stop() needs updating to match.

A test should cover two cases. First, a ONE_SHOT timer where the first listener removes itself and the second still counts one tick. Second, a FREE_RUNNING timer at interval 0 that is stopped, joined, and reports isActive() false.